Many call sites reach `AppBase` through names it does not have. They use `AppBase.instance`, `logger` / `appLogger` / `isDebug` as properties, and `logger()`, `getLogger()`, `isDebug()`, `isRelease()`, `getPlatform()`, `getAppName()` and similar as calls, and they set the environment with a `setAppBase(...)` call. These sites fail to resolve. Every form should work and return the same values the existing members give.

Right now `AppBase` exposes `appBase` as a lateinit var and overrides the `AppEnvironment` members. `debugLog`, for example, is a lazy value that defaults to true and is computed once. Callers expect extra spellings of these members, both as properties and as calls. I plan to add thin forwarding members rather than rename anything or rewrite every caller. Renaming would break the existing users, and there are too many scattered call sites to edit. `instance` just returns the object itself. The logger aliases all return `log`. `isDebug` returns `debugLog`. The call forms forward to `isRelease`, `isProdEnv`, `platform`, `appName` and `deeplinkScheme`, which are probably existing `AppEnvironment` members.

The main difficulty is JVM signature clashes. A `fun setAppBase` collides with the lateinit setter. `fun getLogger()` collides with the getter of the `logger` property. The `isDebug` property getter collides with `fun isDebug()`. I give each of these a distinct `@JvmName` so the Kotlin names stay as callers wrote them. `isDebug` inherits the lazy behaviour of `debugLog`, so any read before `appBase` is assigned still fixes it at true. A test should check that each alias returns the same value as the member it forwards to, and that `setAppBase` actually assigns `appBase`.